The normal-list item binding exposes its views only under generic slot names: ivPrimary, ivSecondary, ivTertiary, tvTitle, tvStatus, tvReason and tvTotal. The screens that use this list item refer to those same views by domain names: delete, alter, top, name, examine status, examine remark and the delete text. Those names do not exist on the binding, so that code cannot compile against it. The binding should also answer to the names the screens use, with each name giving exactly the same view as its generic slot.

Today the abstract binding class declares one @NonNull final field per view: rootLayout, the three image slots ivPrimary, ivSecondary and ivTertiary, and TextViews that include tvReason, tvStatus, tvTitle and tvTotal. The constructor takes them in the order the subclass passes its slots and assigns each one. The calling screens, though, use ivDelete, ivAlter, ivTop, tvName, tvExamineStatus, tvExamineRemark and tvDelete. Nothing on the binding carries those names, and that is the whole gap.

I could rename the existing fields, but other code probably already uses the generic names, so renaming would only swap which callers break. Instead I'll add seven more final fields typed to match the views they alias: AppCompatImageView for the three icons and TextView for the four texts. Each gets a doc comment naming its twin: ivDelete is ivPrimary, ivAlter is ivSecondary, ivTop is ivTertiary, tvName is tvTitle, tvExamineStatus is tvStatus, tvExamineRemark is tvReason and tvDelete is tvTotal. They go at the end of the constructor's parameter list so the existing slot order stays as it is, and the constructor assigns them. Other binding classes are getting extra named fields as well. In ActivityAuthResultBinding they are appended after the existing constructor parameters. In IncludeBottomTotalBinding they are interleaved alphabetically among the existing parameters.

The real risk is in the subclass that calls this constructor. It now has to pass seven more arguments, and each one must be the same view object as its twin, not a fresh lookup that could resolve to null or to a different view. That implementation still needs a look. Several aliases share a type, so swapping two of them would still compile. A test should inflate the item and assert identity for each pair, for example that ivDelete is the same object as ivPrimary and tvName the same as tvTitle, and that none of the new fields is null.